The FPS reporting interface is called FpsListener, but what its implementers do is push data out: they report scenes, frame rates and missed-FPS events to the device's game SDK. The classes built on it are already named as reporters (FpsReporterGroup, HuaweiFpsReporter). The word "listener" also collides with the FpsCallback that implementers hold to receive events. The interface should be renamed to FpsReporter so that it matches its implementations and its role. Every implementation and use should follow the new name, and runtime behaviour should stay exactly the same.

FpsReporterGroup implements FpsListener and keeps a List<FpsListener> of children. It fans every call out to each child: onStart, onPause, onStop, reportScene, reportContinuousFpsMissed, reportFpsDx and reportFpsChanged. attach(FpsCallback) visits every child and returns true if at least one child accepted the callback. It does not stop at the first success. HuaweiFpsReporter implements the same interface and keeps the incoming FpsCallback in a field named listener. So the word "listener" means two different things in the same code. That naming mismatch is the whole problem. Nothing is wrong with the behaviour.

I'm making this a straight rename of the interface to FpsReporter. I'm not adding a new interface that extends the old one, and I'm not keeping FpsListener as a deprecated alias. Either of those would leave two names for one concept, which is the confusion I want to remove. I'm also not renaming the classes to "listener" names, because most of their methods are report* calls and "reporter" describes them. Inside FpsReporterGroup the field type and every loop variable change to FpsReporter. The method bodies stay as they are.

Other places still need a look. The interface declaration itself must be renamed. The group's constructor and any add-child code between those methods probably take or build FpsListener instances and need the new type. HuaweiFpsReporter's import and implements clause change. Any other vendor implementations, and the call sites that hold the group, must follow too. The compiler will flag anything I miss. A test should pin down that the group still forwards every call to all children. It should also check that attach returns true when any child attaches, false when none does, and still calls each child either way.